The province and US-state pickers in SelectProvinceActivity can crash the app when the server reply is not what the success handlers expect. An empty (null) body, or a body that is not valid JSON for the expected response type, raises an exception inside onSuccess and takes the screen down. A failed load should instead be dropped quietly. The same problem exists in the sibling school, university and second province selectors, and they should get the same treatment.

Both onSuccess handlers in SelectProvinceActivity close the dialog with DialogUtil.finishDialog(). They then build a String from responseBody with the platform default charset and hand it straight to Gson.fromJson for ResponseGetProvinceList or ResponseGetUSAStateList. A null byte array makes new String throw a NullPointerException. Malformed or mismatched JSON makes Gson throw a JsonParseException subclass. Either one escapes the callback. The existing resp != null and resp.results checks only cover a body that parses cleanly to null or to an empty list, so the failures happen before those checks run.

I'll put a null check on responseBody right after finishDialog, so the dialog still closes on every path. I'll also wrap the fromJson call in a try/catch for JsonParseException and return early in both cases. I'm not folding these failures into the existing fallback that re-parses the body as ResponseToPost. That path would parse the same broken text again and fail the same way.

In the USA branch, mProvinceList.addAll and notifyDataSetChanged only run on a good result, so an early return leaves the list as it was. The other selector activities use the same pattern and need the identical guard. Tests should send a null body, a non-JSON string, and JSON whose shape doesn't match the expected type. In each case the dialog should close, nothing should throw, and the list should stay unchanged. A valid body should still fill the list.